The shared dialogs, the toast helper and the top-bar binder that the picture effect screen uses now live in consolidated packages under new names. This screen still refers to the old locations, so it is out of step with the rest of the app and breaks once the old copies are gone. The screen should use the consolidated components and behave exactly as before: one reusable progress dialog, a failure dialog when the effect does not finish, and the top bar fitted as it is now. The sibling edit, wallpaper, feedback and settings screens are being moved over in the same way.

Right now `PictureEffectActivity` keeps one `MemoItem` in `progressDialog`. `showProgressDialog` builds and shows it on the first call and only calls `show()` again after that, so repeated requests never stack dialogs. `showLoading(loading)` shows a `LoadingDialog` when `loading` is false and then dismisses the progress dialog if it is showing. `onStart` passes true, which only dismisses the progress dialog and sets the effect path. `onFinish` passes false, which shows the failure dialog first. In `initViews`, `WallpaperTopBinder.bind` fits `rl_picture_bbfx_all` under the status bar, and `ToastUtils` comes from the old `com.utility.core.helper` package.

The problem is not in this logic. These helpers have been consolidated. The progress dialog is now `ProjectItem`, the failure dialog is `CancelDialog`, both in `app.ui.common.common.dialog.dialog`. `ToastUtils` has moved to `common.core.lib.util`, and the binder is now `ScreenHelper` in `common.screen.util`. `PictureEditActivity` is being moved to the same dialog pair. `SetWallpaperActivity` and `AccountSettingsActivity` are switching to `ScreenHelper.bind`, and `FeedbackActivity` to `ScreenHelper` for its status-bar calls. I want this screen on the same imports so that it has only one source for each helper.

The project already uses import aliases in places, for example `PermissionDialog as ActionResult`. I could alias the new classes back to the old names and leave the body alone. I prefer to rename the uses outright, because an alias would keep misleading names like `MemoItem` for a progress dialog alive. So the field type, the constructor call in `showProgressDialog`, the `CancelDialog` call in `showLoading`, and the `ScreenHelper.bind` call all change. I also update the KDoc on `showProgressDialog` and the inline comments in `onStart` and `onFinish` so they name the new dialog. The other imports stay as they are, including `NetworkStateObserver` from `common.utils.lib.core`, `DataCache`, `FilePathHelper` and `ImageUtils`.

What I still need to check is that the new classes really are drop-in replacements:
- `ProjectItem` must take a Context and expose `show`, `dismiss` and `isShowing` the way `MemoItem` did.
- `CancelDialog(this).show()` has to present the same failure message.
- `ScreenHelper.bind` has to accept an activity and a `RelativeLayout` with the same padding effect.

If any of these differs, the reuse and dismiss order in `showLoading` could change without warning. A test should cover four things:
- The screen compiles against the new packages.
- Calling `showProgressDialog` twice leaves a single dialog instance.
- `showLoading(true)` only dismisses the progress dialog.
- `showLoading(false)` shows the failure dialog and then dismisses the progress dialog.